The binding factory, `BindingMode` and the coroutine launcher are each imported from several different packages across the app, and the launcher entry points go by different names. SettingEmailActivity should use the single shared `hx` binding package, the `fx.CoroutineLauncher`, and its lifecycle-aware collect call, so it matches the rest of the codebase.

SettingEmailActivity currently imports `BindingMode` and `FragmentBindingFactory` from `binding`, and `CoroutineLauncher` from `extension`. Its email-update observer calls `CoroutineLauncher.observe(...)` and exits early with `return@observe` when the response data is null. Other screens are being moved onto `hx.BindingMode`, `hx.FragmentBindingFactory` and `fx.CoroutineLauncher`. Their launcher calls such as `collectFlow` become `collectWithLifecycle`, so this activity should follow the same pattern and not keep a copy that drifts.

I am changing the imports and renaming the call to `collectWithLifecycle`. The labeled return has to change with it, because a label follows the name of the function the lambda is passed to, and a stale `return@observe` would not compile. I am leaving `extension.FragmentNavigator` alone, since only the launcher is moving here. The Loading, Success and Error handling should stay as it is, so the loading dialog and the null-output `showError` path behave the same. I still need to check that `fx.CoroutineLauncher.collectWithLifecycle` accepts this flow and an activity as owner. A build is the main check, plus a quick manual email update to confirm the loading dialog toggles as before.